The web photo library request reports itself as finished the moment it starts, before any page of results or any error has come back. Observers of the finished state react too early, for example by hiding loading indicators or treating an empty list as final. It should only signal completion once the request has actually succeeded or failed.

Right now `onStart` in the callback sets `requestFinished` to `Boolean.TRUE` right away. `onSuccess` then replaces `listData` with the page's list, and `onError` shows a toast. That means anything observing `requestFinished` sees "done" while the network call is still in flight, and the later arrival of data or an error produces no further signal. The cause is simply where the flag is set.

I'll leave `onStart` empty apart from a comment saying when the flag is set. `onSuccess` will set the flag after `listData` is updated, so observers of completion already find the new list there. `onError` will set it after the toast, so failures end the loading state too and don't leave it hanging. I'm not putting this in the unchanged callback method that sits between success and error. That method is probably a completion hook, and I can't be sure it fires on every path. A test should check that `requestFinished` stays unset after `onStart` and becomes true after either `onSuccess` or `onError`, with `listData` already set in the success case.